The ringtone loaders still build their results as the old ringtone info type from the ringtone package. The rest of the media code now uses the shared media item type, so a ringtone list or a looked-up title cannot go straight to those consumers. Both loaders should produce media items instead, with the same ids, titles, URIs and flags as today.

RingtoneLoader queries the device ringtones through a RingtoneManager of TYPE_ALL and a ContentResolver. For each entry it keeps, it reads the title from cursor column 0 and adds a RingtoneInfo to a list, using the list position j as the id and false for the last argument. TitleLoader does the same for one URI, building an entry with id -1 when a title is found. The problem is only the type. The rest of the app now works with app.media2.MediaItem, so returning RingtoneInfo forces each caller to convert or makes the code fail to compile. MediaItem takes the same four arguments (id, title, uri, boolean), so I can swap the import, the list's element type and the constructor calls. I keep the cursor handling and id rules exactly as they are rather than adding a conversion layer.

The edge cases stay as they are: ids can skip positions that get dropped, -1 means the title was looked up by URI, and a null cursor or null title still gives a null result. TitleLoader has to change in step. The code that receives these lists probably expects MediaItem, but I still need to check it. A test should confirm that loading returns MediaItem values with the same ids, titles and URIs as before, and that the flag is still false.